On the confirm-code screen, tapping "send new code" currently re-runs the whole password-restore request. Its progress and errors are tracked as restore-password state, not as a resend. Resending should be a dedicated "send another recovery code" action with its own state, so the screen shows the right loading and error feedback.

Right now ConfirmCodePresenter handles SendNewCodeRequested by casting authenticationModel to AuthenticationModelImpl and calling restorePassword(login.trim()). It also builds its state stream from authenticationModel.sendRestorePasswordState, skipping emissions until the first loading state. So a resend is treated as a fresh restore, and the screen listens to the restore flow's state. That state probably also drives the earlier send-code screen, so the two screens are coupled. I want the resend to go through a model operation meant for sending another recovery code, sendAnotherPasswordRecoverCode. The presenter should then observe sendCodeState. I keep the trimmed login, and I keep the skipWhile so leftover state from before the first load is still dropped.

This depends on the model exposing both members. The other presenters and controllers are moving to schedule-style requests and renamed renderer parameters, so those need to compile as well. A test should check two things: requesting a new code calls the new model operation with the trimmed login, and loading and error emissions on sendCodeState reach the view only after the first loading state.